In the train ticket city picker, typing quickly in the search box, or clearing it, can leave the list showing stale cities. An earlier station lookup that returns late overwrites the results for the current text, and it can refill the list after the box has been emptied. The list should always reflect the most recent query, or stay empty when the box is cleared.

Right now `list(initial, name)` fires `RequestData.getCodeStation`, and its `success` callback always calls `listAdapter.setNewData(...)` and scrolls `sv_city` to the top. Nothing ties a response to the request that caused it. Each keystroke that leaves non-empty text in `afterTextChanged` starts a new lookup, and responses can arrive in any order, so a slow older one wins. Clearing the text sets empty data at once, but a lookup still in flight refills the list afterwards.

I'll keep a counter field, `listSeq`. Each call to `list` captures `++listSeq` in a final local, and `success` returns early if that value no longer matches. The empty-text branch also bumps `listSeq` so outstanding responses are dropped. Cancelling requests would need support in `RequestData` that I haven't checked, so I'm not relying on it. The counter is cheap and only touched on the main thread, probably. The initial-letter path goes through `list` too, so it gets the same protection. A test should issue two lookups, complete the first one last, and assert that the second one's data stays. It should also check that clearing the text keeps the list empty when a late reply arrives.